Several shared fields on the root activity have names that say nothing about what they hold. One holds the full shop list, one holds the user's favorite shop ids, one holds the store record with its branches, and one is the fragment whose presence decides whether the navigation footer and ticket area are shown. Anyone reading the shop list, shop member, access or settings screens has to trace each field back to learn what it is. The fields should get names that describe their contents. Every screen should keep behaving exactly as it does today.

Today this fragment reaches into static state on RootActivityImpl through two opaque names. `managerBy.getShops()` returns the ArrayList of ShopListData that both the rebuild path in `run` and the initial build loop over. `managerBz.getShopIds()` and `managerBz.getEntries()` supply the favorite ids. When CategoryToShop is false, these ids drive the reverse-order favorite filtering, the star state in `buildRow`, and the check after a favorite add or remove. Separately, `activity.mainFragment != null` decides whether the ticket fragment is shown. From the name, nothing tells a reader that this is about the footer.

The problem is only naming. The code works, but "By" and "Bz" give no hint of their roles. A reader of `if (RootActivityImpl.managerBz.getShopIds().contains(shopId))` has to open the activity to learn that this is the favorite list. The same fields are used in ShopMemberFragment, AccessFragment and SettingFragment. AccessFragment also uses `favoriteStore`, which is really the store info record whose `getShops()` gives the ShopInfoData branches, and it checks `mainFragment` before calling `showNavigationFooter`. So I'll rename them all together: `managerBy` to `shopListData`, `managerBz` to `favoriteShopData`, `favoriteStore` to `shopInfoData`, and `mainFragment` to `footerFragment`. The last one follows from how every caller uses it as the guard for footer and ticket display, so it is probably the footer container.

I'm keeping this a pure rename, not wrapping the fields in accessors or pulling `getShops()` into locals. The code does invite cleanup. For example, the CategoryToShop loop reads `shopListData.getShops().get(i)` even though `al_DB` already holds that list. But mixing a behavior-neutral rename with structural edits would make the change hard to check. Every call stays in place and only the field name changes. That includes the repeated `getShopIds()` calls and the `getEntries().size() < 1` condition.

Edge cases are about completeness, not logic. AccessFragment reaches the static fields through the instance `mainActivity`, not the class name, so a search for "RootActivityImpl.managerBy" alone would miss those sites. I'll search for the bare field names. The Japanese comments and the English comments that mention "the favorite manager" stay as they are; they describe meaning, not the identifier. Null handling also stays the same: the `getShopIds() != null` guards stay where they are, and the unguarded `contains` calls inside the handler runnables are untouched.

Beyond the files I'm editing, the declarations themselves in RootActivityImpl need renaming. So does every other place that assigns them, such as wherever the shop list and favorite data are loaded. The `mainFragment` field must be renamed where it is created or attached, and any other fragment that checks it before `showNavigationFooter` or `setTicketFragmentVisible` must follow. SettingFragment has more usages further down that need the same treatment. I still need to check those remaining files, and any reflection or string-based lookups, before I call it done.

For verification, the build compiling with no remaining references to the old names is the main signal. Beyond that, a test should confirm that behavior is unchanged in each mode. With CategoryToShop false and a non-empty favorite list, rows should appear in reverse favorite order, with duplicates giving duplicate rows. An empty favorite list should leave the table empty with `filter_flag` false. In CategoryToShop mode, filtering should follow the saved comma list. The star state should reflect membership in the favorite ids. The ticket fragment should appear only when the footer fragment is present and `hideTicket` is not set.